The offer form has a reverse control next to the from and to places, but tapping it does nothing. For a return trip it should swap the places, each keeping its own radius, so users don't have to re-pick regions and radii by hand.

The fragment keeps the places in two mutable lists, fromRegions and toRegions, plus the fromRadius and toRadius values. The radius pickers and region choosers already read and write these. The view refreshes from that state through showValues(). The reverseV view gets no click listener, so nothing happens on tap. I'll wire it to a small helper that swaps the state and then calls showValues(). The helper swaps the list contents in place, copying one list first, rather than reassigning the list fields. Other code may hold references to those lists, such as chooseRegion picking one by destination, so in-place swapping seems safer. The radii swap with a one-liner using also.

Edge cases: one side empty just moves the emptiness across, and tapping twice restores the original. The test picks Klaipeda and Gdansk, gives the from side a radius, reverses, and submits. It then checks that the server receives the swapped from_radius and to_radius and that each region name carries the right radius.